The stocktake work list item binding has no fields for its optional rows: the logical-quantity rows before and after counting and the three status marks (before stocktaking, stocked, stocked with a difference). Without them, StocktakeWorkListAdapter cannot show or hide those rows for each item.

Today the abstract VariantSummariesBinding holds footerLabel, variantSummaries and viewModel, and nothing else that the stocktake work list item can reach. StocktakeWorkListAdapter needs to toggle the logical-quantity row beside the before quantity and the one beside the after quantity. It also needs to switch between the three status marks. The subclass StockSummaryBinding has these views in its bindings array, but the adapter works against the base type and has no way to reach them.

I'll add five public, non-final View fields to the base: logicalQuantityLayout, afterLogicalQuantityLayout, statusBeforeStocktaking, statusStocked and statusStockedAndDifference. They can't be final and set in the base constructor, because only the subclass knows the slots. StockSummaryBinding assigns them after its tag clearing, using bindings 13, 5, 6 and 18. For the after row it reuses summaryLayout. Other subclasses leave the fields null, so the adapter has to check for null. A test should check that the five fields are non-null after inflating a work list item and that each one refers to the expected view.